In GuideActivity, the window flag that makes the status bar translucent is set with a bare hex literal, 0x04000000. A reader cannot tell what it does without looking it up. The wanted outcome is that the code names the flag's meaning, with no change in behaviour, to match the cleanup of other magic numbers in the project.

At present, onCreate in GuideActivity calls getWindow().addFlags(0x04000000) before super.onCreate and setContentView. That value is the framework's translucent-status-bar flag, but the literal hides this. The fix is to pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. The named constant is a compile-time int with the same value, so the compiled behaviour should be identical. It is a better choice than adding a comment or a local constant of our own, because the framework already provides the name. The same cleanup applies to the API-level literal elsewhere, which becomes Build.VERSION_CODES.P.

One thing to check is the project's compile SDK. The constant only exists from API 19. If compileSdkVersion is lower, the build fails, even though the raw literal compiled fine. Flag placement before super.onCreate stays the same. No new test is really needed. A quick launch should confirm the guide screen still draws under a translucent status bar on API 19 and up.